The forgot-password screen never hears back after it mails the reset code. The response listener drops the presenter it is given and handles nothing, so the user gets no word that the code was sent and no message when sending fails. Both outcomes need to reach the screen.

Right now AppForgotPassResponseListener takes an AppForgotPassPresenter in its constructor and throws it away, and it has no bodies for the two MyCoreApiListener callbacks. The presenter now makes a code and passes this listener to MyForgotPasswordApi.sendForgotPasswordCode. That call returns nothing and reports only through its listener, so the listener is the only route back to the view. I will keep the presenter in a final field. In onSuccess the listener hands response.email to mvpView.onCodeSent, and in onFailure it passes the message to onSendCodeFailed. These are the two methods being added to MyForgotPassMvpViewApp.

The mail goes out in the background, so the activity may already be destroyed, and its view detached, when the result comes in. For that reason I check isViewAttached() before touching mvpView. The other option is to have the view register itself with the API. That would split the MVP wiring, because the presenter already holds the view. The activity also needs to implement both callbacks. On onCodeSent it probably enables the code field and the confirm button, which start out disabled. Tests should pin down that each callback reaches the right view method with the email or message, and that nothing is called once the view is detached.